The filter screens and the chat socket helper use cryptic one- and two-letter parameter and local names. Examples are `a`, `g`, `p`, `c` and `bel` in `MainScreenDialog.show`, `s` in every `forRadio`, `be` and `inflate` in `initLabel`, and `m` for the chat message. Readers have to trace call sites or the intent keys to learn what each value means. I want these renamed to descriptive names across the filter activities and the socket helper, with behaviour left exactly as it is. Intent extras, tags and what is sent or posted must stay the same, so other screens reading them keep working.

Today `MainScreenDialog.show` takes `a: String, g: Int, role: Int, p: Int, c: Int, bel: String`. It puts them into the intent under the keys "a", "g", "p", "c" and "bel". Only `role` has a readable name. The rest can be decoded only by reading where the dialog reads its extras back, probably as area, gender, purpose, cost model and label ID. `forRadio` in this class and in the YuePai, Works and Announce filter activities takes a parameter `s` that is really the tag being matched. Its KDoc even says "whose tag equals s". `initLabel` uses `be` for the full label list and `inflate` for the inflated TextView, which also clashes visually with the `inflate` call. The socket helper calls its `ChatMessage` parameter `m`.

I'll rename parameters and locals only. In `show` they become `area`, `gender`, `purpose`, `costModel` and `labelId`. I deliberately leave the intent keys "a", "g", "p", "c" and "bel" unchanged. Renaming the keys would be tidier, but the reading side of the dialog depends on them, and possibly other code does too. Changing them silently breaks filters without any compile error. Parameter names, on the other hand, are checked by the compiler. The one risk is Kotlin named arguments. If any caller writes `show(context, a = ...)`, it stops compiling. That needs a search before I finish, though failure there is loud, not silent. The same applies to `forRadio(..., s = ...)` and to `SocketSendHelper`'s `m =`.

In `forRadio` the parameter becomes `tag`. Inside the loop, `child.tag` is the View property and the bare `tag` is the parameter, so the comparison `child.tag == tag` still compares the button's tag against the argument. I need to be sure I don't write a bare `tag` where I mean the view's. An unqualified `tag` inside an Activity could also resolve to something else. The parameter shadows it, which is what I want here. The comparison stays a `==` between the tag object and a String, and the check-and-`selectChange` behaviour is untouched. I'll update the KDoc to refer to `tag`.

In `initLabel` I rename `be` to `allLabels` and `inflate` to `tagView`, and I inline the temporary `s` for `bean.name`. The type filter still applies: type 2 keeps only labels of type 3. The max select count of 1 and the `position % 4` colour rotation stay as they are. Order is preserved, so selected positions still index `labels`. The sibling activities get the same treatment: `t`, `e`, `array` and `mutableSet` become `labelBean`, `names` and `position`. The YuePai filter's `findViewById(checkedId) as RadioButton` becomes `findViewById<RadioButton>(checkedId)`, and the Works filter drops its redundant intermediate. In the socket helper `m` becomes `chatMessage` in the log line and in the `detailSendSuc` and `detailSendFail` calls. The log text stays the same.

No new tests are strictly needed since behaviour does not change. A useful check is a round trip: call `show` with distinct values, confirm the extras land under the same keys, and confirm `forRadio` checks exactly the RadioButton whose tag matches the passed string. A compile of the whole project catches any named-argument caller.